The switch on `tipo` in ServicoFrequenciaImpl uses the constants `remover` and `inserir`, while the enum values are probably being renamed to the nouns `remocao` and `insercao`. Once they are, this switch no longer compiles. It should follow the new names, with removal and insertion of other-discipline records behaving exactly as before.

The switch on `tipo` branches on two constants. `remover` calls removeLyCompLista with the student, year and other fields from `outraDisciplina`, which deletes the comp_lista row and the daily absence for that date and num_func. `inserir` inserts comp_lista without checking first, and inserts the daily absence only when the student is absent. The enum behind `tipo` is probably getting noun-form names, `remocao` and `insercao`, in another file. If so, Java enum switch labels must use the unqualified constant names, and the old labels stop compiling. I am renaming only the labels and leaving the bodies and the break as they are.

I still need to check every other switch, comparison, valueOf call or persisted string that uses the old names. A stored or serialized enum name would break at runtime instead of failing to compile. A test should cover both branches so that removal and insertion still do the same work as before.